In the phone device manager tests, the two QR code tests repeat the same setup. Both save Office and Yard, open the devices menu, switch to QR code mode and tick Yard. Both also decode the shown QR image into JSON by hand, through AppUtil.decodeDevQRcode around readQr. The tablet tests and the add-device tests have the same duplication. The test files should read the same way: one shared setup for the QR code scenario, and one shared way to read a device-list QR code into JSON. What each test asserts should not change.

In PhoneDeviceManagerTest, pickedDevicesAreShownAsAQrCodeAndSaved and aDeviceTickedForTheQrCodeStaysTickedWhenARowAboveItIsDeleted start with the same six steps: save Office on port 9000 and Yard on port 9001, start the phone, open the devices menu, click creat_btn, and tick the checkbox on row 1. After that, each takes qrcode_img from the ShowQRCodeActivity and wraps readQr in AppUtil.decodeDevQRcode and then in a JSONObject. The first test puts the image in a local variable before doing this, and the second does it inline. TabletDevicesTest has the same pattern. Any change to how the QR code mode is reached, or to how the code is decoded, currently has to be made in several places.

The decoding step is the same on phone and tablet, so it belongs in DeviceSteps, next to readQr. I plan to add readDeviceListQr(ImageView), which returns the JSONObject, and have both test classes import it. The setup is different. The phone reaches a MainActivity through openDevicesMenu, and the tablet reaches a MainFragmentActivity through openSettingsTab. Those two setups stay as private static helpers in each class. Each helper is named yardTickedForTheQrCode and returns the activity, so the tests on both sides read the same way.

I considered also pulling "press ok_btn, then read the data array" into a helper on the phone side, as the tablet side does with qrCodeDevices. On the phone, the ok click opens a new activity through next(). The first test checks the code's name and the length of its data array, not only the data string. A helper that returns just the data string would hide that. So on the phone, each test keeps its own ok_btn click and next() call and only calls readDeviceListQr.

Ordering matters in the delete test. The swipe-and-delete on row 0 and the acceptDialog call have to happen after Yard is ticked and before ok_btn is pressed. The helper stops right after ticking, which keeps that order. This test uses the plain readQr import only through the old decoding call, so the import switches to readDeviceListQr. TabletDevicesTest still uses readQr elsewhere and keeps both imports. The assertions have to stay exactly as they are: the DevList name, a single data entry, and the Yard row with channel 0 after Office is deleted. If the refactored tests pass, that confirms the shared setup and decoding behave the same as the inline code they replace.